When a user switches category while the next page of the current category is still loading, that stale page can arrive and be appended to the freshly reset list. The new category's grid then mixes in results from the previous category. Switching category should show only the new category's results.

Today callSearchApi resets totalCount, offset and count to 0 and starts a fresh GetProvidersGIF. It does nothing about a page request that is already in flight. If the user scrolls near the end of the grid, a paging request for the current category probably starts. If they tap another category before it returns, that older task still finishes and fills the list that was just reset. I want to keep a field, mGetProvidersGIF, pointing at the most recently started task. I set it in onPreExecute, so every way a task gets started is covered, not only callSearchApi. Then callSearchApi cancels it before executing the new one.

A cancelled AsyncTask runs onCancelled instead of onPostExecute. The stale result therefore never reaches the list. The catch is the progress bar: the cancelled task will not hide it, so the replacement task has to. I'll note that in the class comment. I still need to check whether the pagination path reads this field elsewhere. The test should scroll to the end of the first page so the next page is loading, then tap the new category and assert that the grid holds exactly the new category's items.